Disconnecting a Hisense device controller leaves the shared M20 link open, so a later connect from any M20 controller reuses a stale link. Separately, getDeviceSn always returns the placeholder "F80100000001", even when the device has reported a real serial number. Both should behave correctly.

Today HisenseDeviceController does not override disConnect, so only the base class's teardown runs and the underlying `controller` is never stopped. The comment I want to leave explains why this matters. The link is shared by every M20 controller, and connect() reuses it while it is open. After a disconnect, the next connect probably picks up a half-dead session instead of a fresh one. I'll override disConnect so it calls super first and then controller.stopDevice(). Whether `controller` can be null at that point still needs a look. isConnected guards against null by throwing, so I may need the same care here.

getDeviceSn calls deviceInfo.getCSN() but throws the result away, so it always falls through to "F80100000001". I'll return the CSN when deviceInfo and its CSN are both non-null, and keep the fallback otherwise. Tests should check the real CSN, the null deviceInfo case, the null CSN case, and that disconnecting stops the link.